The memory-optimize task cannot be picked out by tag the way the other per-day idle-optimize tasks can. Asking for an update of just that task, rather than of all tasks, does nothing for it. It should answer to the tag "memory_optimize_task". Its counter code should also read like the rest of the Kotlin entity code. The per-day counting must not change: a first entry for the day records 1 and 1, and an existing row gets both counters bumped by one.

Today MemoryOptimizeTask extends BaseTask but supplies no tag of its own. A lookup that walks the registered tasks and compares the requested type with each task's tag can therefore only reach it through the "ALL" path. In updateDataByDay the task builds a fresh MemoryOptimizeEntity for the day, with both counts at 0, and looks up the stored row with findByDay. If there is no row, it sets memoryOptimizeCount and updateCount to 1 and inserts. Otherwise it bumps both counters on the loaded row, copies them into the fresh entity and updates with that. It does all of this through explicit setX/getX calls.

I'll override getTag to return "memory_optimize_task", so both a tag-specific request and "ALL" reach the task. The sibling entities are moving from m-prefixed fields to plain Kotlin property names, so I'll switch the counter code to property access as well. That also keeps it working if MemoryOptimizeEntity's accessors change with that rename, which I still need to check. I'm deliberately keeping the rest of the flow as it is: the fresh entity is still what gets written, and the loaded row only supplies the bumped values. Reworking that is a separate matter.

A test should pin down three things. With no stored row, the inserted entity has both counts at 1. With a stored row holding 3 and 5, the update writes 4 and 6. And getTag returns exactly the string that callers will pass to select this task.